Tests that end on a screen which is still loading can leak that screen's pending network answers into the next test after the reset, which makes that next test flaky. The detail screen tests guard against this only for their own screens. The guard should be available to every test case. The test that opens a joke's detail from the collection list should also wait for its answers before it ends.

Today DetailScreensTest has a private static settle(BaseActivity) helper. It reflects into RequestManager's pendingCount on the screen's presenter and uses waitFor to wait, with a limit of 100, until the count is zero. It is used after launching a detail screen. Other test classes, such as AccountsTest, also end on screens that load, but they cannot reach the helper. The collection-list test in this class launches JokeDetailActivity, only checks the intent's "jokeid" extra, and then ends. The detail screen's requests may still be in flight at that point. Closing the screen does not stop an answer, so it can arrive after the reset, during the next test.

I'm moving settle into AppTestCase as a protected static method and writing it with that class's existing field helper instead of raw Field reflection. That drops the RequestManager and Field imports here. Copying the helper into each test class would also work, but it would duplicate the reflection code. In the collection test I keep the activity returned by launchNext(...).get(), assert on its intent, and call settle on it last. Other tests that end on loading screens probably need the same call; AccountsTest now goes through profile(main), which may settle, but that still needs a look. The test should show that pendingCount reaches zero before the test returns.